The analysis screen's three explanation dialogs (short selling, southbound holdings, and US daily short selling count) are built with CommonDialog builder calls the builder no longer offers, so the screen does not compile. Each dialog should still show its message left-aligned with a single "I know" confirm button and an empty left button.

Each of the three dialog helpers in AnalyzeFragment builds a CommonDialog with setPositiveText(getText(R.string.i_know)) and setNegativeText(""). The builder's API has probably been renamed, and these names no longer resolve. The sibling capital-flow fragment is moving from setConfirmText and setCancelListener to setConfirmButtonText and setLeftButtonText, so I will use the same two methods here. setConfirmButtonText takes the "I know" text, and setLeftButtonText("") stands in for the old empty negative text.

I could add the old method names back to the builder as aliases. I won't, because that would leave two names for each button across the codebase. The other calls in each chain (setTitle, setMessage, setMessageGravity(Gravity.START), build, show) stay the same.

One case still needs a look. An empty string passed to setLeftButtonText should hide the left button the way setNegativeText("") presumably did. The other fragment passes null to that same method, so the builder may only hide the button for null. setConfirmButtonText also takes a CharSequence from getText, so any span styling in R.string.i_know should carry through.

A test should open each of the three dialogs and check two things: only the "I know" button shows, and the message is start-aligned.